The GraphQL operation classes override their operation members under single-letter names: a, b, c and d. Nobody reading SkillsV2Query or its sibling operations can tell that these return the response adapter, the operation id, the document, and write the variables. Give these overrides descriptive names consistently across all operations so the code is readable and maintainable.

Today SkillsV2Query overrides b() to return OPERATION_ID and c() to return OPERATION_DOCUMENT. It overrides d(writer, customScalarAdapters) to delegate variable writing to SearchVariablesAdapter.writeVariables, and a() to return an ObjectAdapter over SkillsV2Adapter. Only name() is readable. The local comments carry all the meaning. Because these are overrides, their names are fixed by the operation interface the class implements. Renaming them here alone would not compile.

So the interface members themselves need to become id(), document(), serializeVariables() and adapter(). Every operation then follows: GetRegisterExamUserMutation, JobVacancyFilterByCodeQuery, PinFeedMutation, ClaimFreeTrialMutation and the rest. Any call sites that invoke a()/b()/c()/d() probably need updating too, and that still needs a look. Bodies stay exactly the same. The ObjectAdapter flag stays false, and the delegation to SearchVariablesAdapter is unchanged. A test should confirm that id(), document() and name() return the constants and that serializeVariables writes the same JSON as before.